Several local variables in the achievement-monitoring code and nearby screens have one-letter or misleading names. Examples are `p` for a profile count, `s` for a sharing count, and `notesCursor` for achievements. Readers have to decode them. The names should say what the values hold, with no change in behaviour.

In AchievementMonitoring, the validity check stores the result of `UserProfileExists()` in `p` and tests `p>0`. The sharing-achievement check parses the "sharing" setting into `s`, subtracts `achievementvalue`, and marks the achievement COMPLETED when `s>=0`. Otherwise it calls `updateRemaining` with `s * -1`. The logic is sound, but `p` and `s` hide that these are a profile count and a share count. I'm renaming them to `profiles` and `shares` and keeping every comparison, the subtraction and the negation exactly as they are. A rename is the whole point here, so restructuring, such as dropping the reuse of `shares` for the remainder, would be a separate change.

The same cleanup applies to sibling files. The adapter's `editid`, `dateShortName` and `shortNew` become `entryid`, `summary` and `description`. `x` becomes `id` or `zipcodes`. `notesCursor` becomes `achievementsCursor` or `questionsCursor`. `mainLayout` becomes `menupanel`. Since nothing behavioural changes, existing tests should pass untouched. The main check is that the build compiles with no stale references left.